Test class comments refer to behaviour by scenario codes such as acc-17, pol-6 and home-20. Those codes mean nothing to a reader who does not have the list they come from. Each test's doc comment should instead say plainly what behaviour it covers, so the test suite explains itself.

The Javadoc on PolicyAccountTest says it covers "acc-17 connect, acc-18/19 activation and forgotten password … acc-20 the policy tab, acc-21..23 the policy changes confirmed by acc-24 OTP". The other test classes follow the same pattern: ChangeCCExpireActivityTest with pol-6, InboxTest with home-17/20/22, RegistrationTest with acc-7/8, ForgotPasswordTest with acc-9, and so on. The codes probably point to an external scenario list. A maintainer reading the test cannot resolve them, and they go stale when that list changes.

I am keeping each description and dropping only the codes. For PolicyAccountTest that means describing connecting, activation and forgotten password (both steps, from the connect screen), the policy tab, and the policy changes confirmed by OTP. Keeping the codes next to the text would not help, because they would still be unexplained. The same rewrite goes into every test class that carries such a code, including some not open here, so I should search the test sources for the remaining prefixes. Only comments change, so no test behaviour is affected and no new test is needed.